The seller test helper's open() only launches the main screen and never opens the shop, so tests that need an open shop depend on preset state. open() should really open the shop, and this reopen test must still start from a properly closed shop.

Today the test builds its seller with closed().open(), which presets a closed shop and launches MainActivity. It then asserts that ry_close is visible. Once open() starts the activity, clicks tab_message_btn_open and waits for MainApp.shopState to become "1", that chain no longer leaves the closed panel on screen. The old start behaviour stays available as start(). I could switch to closed().start(), as the message fragment test probably will. But this test is about the shop being opened "again". Reaching the closed panel through the real close flow is closer to what a seller does: open, tap message_close_shop, confirm with 确定.

The panel shows only after the server replies, so I wait with Seller.until for ry_close to become VISIBLE instead of asserting it at once. The test should then pin down three things: the close button message_close_shop is GONE while the panel is up, tapping tab_message_btn_open on the page brings the panel back to GONE, and neither state depends on a preset.